The department person list screen, and other list and detail screens alongside it, still compile against a separate refresh-layout wrapper type and scattered helper packages. The screen should build against the SmartRefreshLayout library's own refresh callback type and the consolidated Rx and screen helper packages. That way the screens stop depending on odd, inconsistent import paths.

Today GF_DeptPersonListActivity imports RefreshLayout2 from a `refresh` package and takes it as the parameter of its private onRefresh, which only calls loadSubBranchData(false). RxSchedulers and ScreenUtils2 come from a `util` package. Sibling screens pull the same helpers from `tools`, `toolkit` and `si`, so the same classes are reached through several unrelated paths. The file already imports SmartRefreshLayout from com.scwang, so I'll switch onRefresh to that library's RefreshLayout interface. That is probably the type the listener passes anyway, and it removes the wrapper instead of renaming it again. The helpers move to `rx.RxSchedulers` and `screen.ScreenUtils2`.

The body of onRefresh stays exactly the same, including skipping the cache. Other screens need the same import and signature edits, and any leftover reference to RefreshLayout2 or the old packages still needs a look. A build check should confirm that setOnRefreshListener still accepts the method reference, and that pull-to-refresh still reloads without the cache.